The payment callbacks and the pay-selection screen hand raw integers to the main service. There are result statuses 0–4, pay types and platforms like 1, 2, 4, 20, 28, and the WeChat response type 5. Nobody can tell what a given number means without tracing it back, and the same status is spelled out by hand in several handlers. I want these values to read by name everywhere and be defined once, with no change to what gets reported for any outcome.

In the WeChat pay entry activity, onResp checks resp.getType() == 5 and then maps errCode to a status for mainService.acceptOrderResult. RET_CODE_OK gives 1, RET_CODE_ERR gives 3, and RET_CODE_CANCEL gives 2, with the cancel path calling processPayCancel first. The Alipay handler, the Pribetra handler and MainUIActivity use the same status numbers, plus 4 for "paying" and 0 for exit. MainUIActivity also hard-codes pay type and platform pairs. The comments even have to explain what the numbers mean. I'll add shared named constants in com.milazo.gf.client.Constants: PAY_RESULT_OK, PAY_RESULT_FAILED, PAY_RESULT_UNDO, PAY_RESULT_PAYING, PAY_RESULT_EXIT, plus the PAY_TYPE_* and PAY_PLAT_* values. For the WeChat type check I'll use the SDK's own ConstantsAPI.COMMAND_PAY_BY_WX rather than a local 5. The SDK already owns that value, and copying it into our class would invite drift.

Each constant has to keep exactly the integer it replaces. The server and the caller of acceptOrderResult presumably still expect 1/2/3/4/0. The Constants values and COMMAND_PAY_BY_WX still need a check that they match. Behaviour stays as it is: cancel still calls processPayCancel before reporting, other response types and unlisted codes report nothing, and the activity still closes afterwards. The comments that cite bare numbers should be reworded to the constant names. A test should fire each WeChat errCode and each Alipay and Pribetra code at the handlers and assert the same integer status reaches acceptOrderResult as before. It should also check each button still passes the same payPlat/payType pair.